The fragments with paged lists, such as store switching, store management, staff, members, records and inventory, call the pull-to-refresh layout and the list adapters through short, unclear names: the type i_2 from package c.q.a.a.a, and methods m, F, Qg and a. Nobody can tell what these calls do or what the override parameters are. The calls should read as the libraries' own documented API, so the refresh and load-more behaviour is clear and safe to maintain.

Each of these fragments imports c.q.a.a.a.i_2 and uses it as the parameter type of its showCategory override, and all but InventoryFragment and MembersFragment also of their onRefresh override. In this fragment, initView calls getSmartRefresh().m(false) before setting up the adapter, and the store list's click handler is registered through storeAdapter.a(...). From how they are used, i_2 is probably the SmartRefreshLayout RefreshLayout interface, m(false) probably turns off load-more, and a(...) probably registers the item click listener. The plan is to import com.scwang.smartrefresh.layout.api.RefreshLayout and call setEnableLoadMore(false) and setOnItemClickListener(...). Behaviour must not change. Refresh still loads page 1, load-more still uses loadCount, and the click still posts the CodeData event with code 23 that subscribers such as StaffManagementFragment check for.

The override signatures only compile if BaseFragment declares onRefresh and showCategory with the same parameter type. I still need to check that the base class switches to the same type, otherwise the @Override annotations fail. The other fragments need the same treatment: F(true) becomes setEnableAutoLoadMore(true), Qg() becomes autoRefresh(), and InventoryFragment's addOnItemClickListener becomes setOnItemClickListener. I need to confirm that each short name really corresponds to the named method, because a wrong guess would still compile and silently change the enable flags. There is little here for a unit test. A build, plus a manual pull-to-refresh and store selection, should confirm that load-more stays off and the code 23 event still fires.